The account screens' Robolectric tests are flaky when they run together in one process. A tap made shortly after an earlier tap, possibly from a previous test, can be swallowed by the app's double-tap guard. Countdown timers that a screen starts, such as the SMS-code countdown, keep running after the test ends and can tick into a later test. Each test should see taps land and start free of leftovers from earlier tests, so that results do not depend on test order.

Right now the shared test helper's click only asserts that the view is enabled, calls performClick, and idles the main looper. The app guards against double taps through a static lastClickTime in CommonUtils. The comment I'm writing puts the window at 500 ms, though I should confirm that against CommonUtils. Because that field is static, a click from a previous test in the same process, or an earlier click in the same test, can make the next one be ignored. The register, reset-password, fast-login and bind-phone screens also start Timer-based countdowns that nothing cancels, so their ticks can land in whatever test runs next.

For clicks, I'll reset lastClickTime to 0 through reflection before every performClick. Advancing the clock would be fragile, because the guard probably reads real system time rather than Robolectric's looper clock. If the field is renamed, the reflection fails, and I'll turn that into an AssertionError so it breaks loudly instead of silently. For timers, I'll add a stopTimers(Activity) helper that walks the screen class's declared fields, finds any of type Timer, and cancels those that are non-null. Working by type means I don't have to know each field's name. getDeclaredFields only covers the concrete class, though, so a Timer held in a superclass would be missed, and that needs checking. Each affected test class then gets an @After that calls stopTimers on its activity. The live-room tests hold a gift-row timer that ends with the screen, so for them I'll destroy the controller in teardown if it isn't already destroyed.

A useful check is running the full suite in a fixed order and shuffled. It should pass with two quick consecutive taps both landing and no countdown text changing after its own test.